Network calls in RegulationActivity, and in many other activities, fragments and listeners across the modules, get their threads from two small wrapper classes, IoSchedulers and MainSchedulers, instead of from RxJava and RxAndroid. The wrappers are called inconsistently: most places call io() and mainThread(), but one uses main() and another uses scheduler() on both. This makes the threading harder to read and ties every screen to extra helpers. Every call should run its request on RxJava's standard IO scheduler and deliver results on Android's main thread through the standard library schedulers, with no change in behaviour.

In RegulationActivity, five requests follow the same pattern: the two countUnit calls (unit types "4" and "7"), listAdminId, listAdmin and listAttentionUnit. Each subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(), then adds its subscriber. The subscribers update views, so delivery on the main thread has to stay. The listAdminId chain comment says that onError ends the chain, and nothing about that changes. Only the thread choice moves.

The need is consistency and fewer dependencies. The wrapper classes add a layer of indirection, and their method names drift from file to file. LawEnforcementOfficialsFragment calls MainSchedulers.main(), and AnswerSheetFragment calls scheduler() on both wrappers. I could make the wrappers consistent instead, but they only pass through to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That is probably true, though I still need to confirm what each variant returns. Calling the standard schedulers directly is simpler and matches RxJava 1 conventions. rx.Subscription and rx.Subscriber are already in use, so RxJava is already on the classpath.

In this file the work is two import swaps and five pairs of calls, replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). The same swap applies to the other call sites. The odd variants need care. MainSchedulers.main() and IoSchedulers.scheduler() map to the standard schedulers only if the wrappers returned the IO and main-thread schedulers. I should check the wrapper bodies before assuming that, especially IoSchedulers.scheduler(), which could have wrapped computation or another scheduler.

Other files change too, so I need to search the project for any remaining use of IoSchedulers or MainSchedulers. Once none remain, the wrapper classes and their module dependency can probably go, but that is a separate decision. I also need to check that every affected module declares RxAndroid, not just RxJava, or the new imports will not compile.

A test should check that each request runs off the main thread and that its callback runs on the main looper. Most practically, that is a Robolectric or instrumentation check that the adapters get their data. Plugin hooks such as RxJavaHooks and RxAndroidPlugins can swap the schedulers for immediate ones in unit tests, which the direct calls allow.